The music list adapter depends on a set of small local helper classes, `util.DateFormatUtil`, `util.FileHelper` and `util.FileSizeUtil`, plus a `provider.BaseItemProvider` import. These duplicate what the project's established libraries already offer. The same helpers are spread across several adapters and popups. The goal is for every music item to show the same name, modified date in the "yyyy/MM/dd   HH:mm" pattern, and size string as today, while using the shared utility library and the adapter library's own item provider base class.

Right now `convert` in MusicAdapter takes the file's modified time from `FileHelper.getModifiedTime(path)`. It formats that time with `DateFormatUtil.format(..., "yyyy/MM/dd   HH:mm")` and formats the size with `FileSizeUtil.formatSize(size, 1)`. The provider extends a `BaseItemProvider` imported from a bare `provider` package. I want to drop those local helpers in favour of the blankj utilcode library and the BaseRecyclerViewAdapterHelper provider class. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the provider base class probably belongs in the same library. The mapping is direct. `FileUtils.getFileLastModified(path)` gives millis, `TimeUtils.millis2String` with the same pattern gives the date, and `ConvertUtils.byte2FitMemorySize(size, 1)` gives the size with one decimal place. I keep the pattern string exactly as it is so the visible date format does not change.

I should check that the blankj size output, for example its unit suffixes, matches what users saw before. It may differ slightly. I also need to check how `getFileLastModified` behaves for a path that no longer exists, since it likely returns -1 and renders an odd date. ZipAdapter, DocumentAdapter, ZipRecordAdapter and the popups need the same swap so the old helpers can go away. After that I need to confirm that the utilcode dependency is declared in the build. A test should pin the formatted date and size for a known file.